When a bio save fails because of a validation or business rule, such as a duplicate assignment, a duplicate preference, a bad integer value, a record that is not user-editable, or a manager inside the downline, the error reaches the caller as a bare FormException or UserException. Callers of UnitOfWork.save therefore have no single data-layer exception type to catch. Saves should report these refusals as EpiDataException, with the original rule exception kept as the cause, so callers can handle save failures in one place. The rule's message key must stay readable from that cause.

Today the extension tests, AdminExtensionsTest among them, call save on a UnitOfWork or on a bio's unit of work and expect the rule exception to come straight out. That is FormException for "already_assigned", "dupe_preference", "int_not_an_int" and "not_user_editable", and UserException for alternate-key violations. The save pipeline is going to wrap any failure raised during save in EpiDataException and keep the original as the cause. Once that happens, every assertThrows(FormException.class, ...) in these tests fails, because the thrown type is now the wrapper.

I could make the save path unwrap known user-facing exceptions and rethrow them as they are, so the tests stay untouched. That keeps two kinds of failure leaving save, though, and the point is one data-layer type. So the tests should adapt to the new contract. Each one asserts that save throws EpiDataException, then passes getCause() to assertInstanceOf with FormException or UserException, then checks the message key on that cause. assertInstanceOf returns the cast value, so the message check chains on naturally. It also fails clearly if the cause is missing or has the wrong type, whereas a plain getCause().getMessage() would hide a missing cause behind a NullPointerException and would not check the type at all. Each test file needs the assertInstanceOf and EpiDataException imports.

Some edge cases need care. The wrapping must be exactly one level deep, because these assertions look only at the direct cause. A doubly nested exception would break them, and that is the behaviour I want the tests to pin down. The int_not_an_int case retries the same unit of work after the failure and then saves successfully. So the wrapping must not leave the UnitOfWork in a broken state. The delete-refusal path goes through theme.getUnitOfWork(), and it has to wrap the same way as an ordinary save.

The same pattern has to go into AgentHierarchyTest and CheckAlternateKeysTest, including the refused helper and the bare assertThrows on next::save there. Other test files that expect raw rule exceptions from save probably need the same treatment, and I still need to search for them.